The health dashboard code gets "today" from an unclear helper, `f_2.V()`, so it is hard to tell what the date means or how it compares with health entries. Today's date should come from a plain, well-known date API, and the step count should still show for today's entry.

StepCountHandler gets today's date from `f_2.V()`. It then looks for the first HealthCareData whose date matches today according to `DateUtils.isSameDate`. If no entry matches, or the match has a null stepCount, the text and help link stay as they are. The name `f_2` tells a reader nothing. MonthHistoryLoader has the same problem: it builds the start of the month with `f_2.W` from fields called `a` and `b`. I'm switching both to threetenbp's `LocalDate.now()`, and in the loader to `LocalDate.of(year, monthValue, 1)`, so the intent can be read directly.

`DateUtils.isSameDate` is now handed a `LocalDate`. I still need to check that it has an overload for that type or is changed to accept it, and that `HealthCareData.date` compares correctly against it. `now()` uses the system default zone, so around midnight the result depends on the device zone. A test should check that an entry dated today shows its step count, and that a missing entry or a null stepCount leaves the UI unchanged.